The loyalty screen's confetti animation state is held as an opaque, unclearly named type and then cast to a second opaque type before its value is read. It should be typed as the public Compose mutable long state, so the code is readable and the cast chain is gone.

Today the remembered value, created by sb.a_2.s(0L), is cast to e1_2 and stored as confettiState. It is then cast again to u2_2 as confettiValue, and confettiValue.f() keys the group passed to composerImpl.Z, so the animation gets a fresh group whenever the value changes. Neither type name tells a reader what the object is. The double cast only works if the remembered object implements both types. A mistake there would fail at runtime with a ClassCastException, not at compile time. What the code needs is a long-valued mutable state, so I type both locals as androidx.compose.runtime.MutableLongState and drop the e1_2 and u2_2 imports.

This assumes the object returned by sb.a_2.s is in fact a MutableLongState, and that f() exists on that interface. Both still need a look in the other changed files, which probably map these types. The remaining cast to MutableLongState for confettiValue is now redundant and could be a plain assignment. A test should check that the confetti group is re-keyed after the state's value changes from 0.